ThemeOverlays lists its theme and overlay attribute IDs as bare integer literals. This makes the arrays unreadable and fragile. If resource IDs shift between builds, the lookups silently point at the wrong attributes. The arrays should refer to the app's attributes by name.

THEME_ATTRS pairs android.R.attr.theme with the raw value 2130904173, and WRAPPER_ATTRS holds only 2130903805. Nothing in the file says which attributes these are. Any regeneration of the R class can reorder IDs, and the arrays would then quietly resolve the wrong attribute. From how the overlay code uses them, they are probably overlayTheme and materialThemeOverlay. I'll switch to R.attr.overlayTheme and R.attr.materialThemeOverlay and import com.melvonor.app.R. Hard-coding "corrected" numbers instead would only repeat the same fragility.

Array order matters. Callers probably index into the obtained TypedArray by position, so android.R.attr.theme stays first and the overlay attribute second. A styleable array given to obtainStyledAttributes is normally expected to be sorted. The framework attribute's ID is lower than any app attribute, so this order should still hold, but that is worth confirming. The same literal-to-R cleanup is happening in the sibling view and accessibility classes. A test should check that a context with materialThemeOverlay set gets wrapped, and that one without it comes back unchanged.